When a live chat on the home feed ends, its card cannot be refreshed in place to show that it is over. The only partial redraws covered today are like/comment counts and deals that expired or sold out. Users should see an ended chat reflected without a full reload.

NewsFeedFragment defines a RefreshType enum that says what changed on a card that gets redrawn in place. It has four values: COMPLETE_ITEM, REFRESH_LIKE_COMMENT_COUNT, DEAL_EXPIRED and DEAL_SOLD_OUT. None of them fits a live chat that has finished. The only fallback is COMPLETE_ITEM, which redraws the whole card and is heavier than needed. I add a dedicated LIVE_CHAT_COMPLETE value and update the doc comment to note that it applies to the home feed. Keeping it as its own value, like the two deal states, lets the binding code update just the chat status.

The enum is only the signal. Other places probably still need work. The code that notices a chat has ended has to post this refresh type. The adapter's partial-bind path, which probably switches on the payload, needs a case for it, and any exhaustive switch should be checked. A test should check that a card given LIVE_CHAT_COMPLETE shows the ended state and leaves its like/comment counts and other content as they were.